The paged upgrade-course list talks to its pull-to-refresh layout through short, unclear names: the listener type comes from packages like q3 and s3, and the calls are q(), O(), J() and i(), with callbacks i and n. Nobody can tell which call stops the refresh, which enables load-more, or which callback is refresh versus load-more. Other list screens share this problem, with different letters for the same calls. The screen should use the refresh layout's normal, readable API so the paging behaviour can be understood and maintained. What the screen does must stay the same.

Today the activity imports j_2 and e_2 from q3 and s3 and drives mSmartRefresh through single-letter methods. From how they are used, I can work out the meanings. hideLoading calls q() then O(), which stops both indicators. showUpgradeCourseList passes pageBean.isHas_next() to J(), which turns load-more on or off. The listener passed to i() has two callbacks: i sends the stored nextCursor, and n always sends page 1. So i is load-more and n is refresh. The existing comment says the same about i and n.

The cause is simply that these names say nothing about what they do. The same operations also go by different letters on other screens. The fragments import from f3 and h3 and call P()/o() and Z(), so learning one screen does not help with the next. I want to switch to the real SmartRefreshLayout types: RefreshLayout, and OnRefreshLoadMoreListener with onLoadMore and onRefresh. I also want the matching methods finishLoadMore, finishRefresh and setEnableLoadMore. The other option is to keep the letters and add comments everywhere, but that still leaves screens that do not match each other, so I prefer the library's own names. I keep the single combined listener here rather than splitting it into separate refresh and load-more listeners as one fragment does, because that keeps the change small.

The main risk is getting the mapping wrong. If i and n are swapped, refresh would request nextCursor and load-more would request page 1. Likewise, q and O must map to finishLoadMore and finishRefresh. I keep the call order in hideLoading as it is. The comment above the listener still mentions i and n, so it probably needs updating to onLoadMore and onRefresh, or it will mislead. The other screens that use these short names need the same conversion, and any leftover references to the old packages still need a look.

A test should pin down four things. Pulling to refresh requests page 1 for the course uuid. Load-more requests the cursor saved from the last page. Load-more is disabled when has_next is false. hideLoading stops both the refresh and the load-more indicators.